The MultipartBody holder in app.http still uses the project's own byte-sequence, encoding and content-type types. The rest of the networking layer is moving to OkHttp and Okio, so this class no longer fits with the code that consumes it. It should expose standard OkHttp and Okio types instead.

Today MultipartBody builds its boundary through Encoding.encode on a random UUID string and stores it as a ByteSequence. Its mediaType is a ContentType that defaults to MultipartTypes.MIXED. Interceptors and the ALPN platform are moving to okhttp3 types, and once that happens these homegrown types make the class hard to hand to OkHttp code. The fix is to hold an okio ByteString, made with encodeUtf8 from the same UUID string, and an okhttp3 MediaType.

For the default I'd reference okhttp3.MultipartBody.MIXED through its fully qualified name. Importing it would clash with our own class called MultipartBody. The parts list stays as is. Behaviour should be unchanged: one random boundary per instance, and the default stays mixed. Callers that read boundaryByteString or set mediaType probably still use the old types, so they need a look. A test should check that two instances get different boundaries and that the default media type is multipart/mixed.